Callbacks and composable lambdas across the UI layer return a unit value through the unclear alias S2.n_2.a instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an opaque type. They should return kotlin.Unit.INSTANCE directly and consistently.

In SurveyPointUpdater, both branches of the switch in invoke end by returning S2.n_2.a. The true branch and the default branch each pass a different boolean into the same update call, then return. The value is a unit singleton, and the only thing the caller needs is "no meaningful result". The name S2.n_2 tells a reader nothing. Many other classes implementing f3.a_2, f3.c_2, f3.e_2, f3.f_2 and f3.g_2 use the same return, and a few also declare locals typed S2.n_2. So I plan to do the substitution everywhere together rather than just here, changing those local declarations to type kotlin.Unit as well.

I'm using kotlin.Unit.INSTANCE directly, keeping a local only where one was already declared, because it is the standard name and reads plainly in Java. I still need to confirm that nothing compares against S2.n_2.a by identity or casts to S2.n_2, since probably it is the same singleton but that isn't certain yet. A test should check that invoke still returns Unit and that each branch still passes true or false to the update call as before.